MoreAdapter and the other list adapters are written against opaque single-letter names: a base class `a`, an override `h`, Glide calls like `b.u(o()).r(...).Q(...).p0(...)`. This makes them hard to read and maintain. They should use the libraries' readable public API names, with image loading and row binding behaving exactly as they do now.

MoreAdapter extends `a<String, BaseViewHolder>` from `g.a.a.a.a`. It is constructed with only the `item_more` layout, so data has to be supplied later. Its `h` override loads each string into the `img` view through `b.u(o()).r(item).Q(R.mipmap.ic_empty).p0(...)`. These names are unclear, but their shape is not the only hint of their meaning; the imports and comments hint at it too. The `BaseViewHolder` import points to BaseQuickAdapter. The chain reads like Glide's with/load/placeholder/into, and `o()` reads like the adapter's context accessor. I'll switch to `BaseQuickAdapter`, `convert`, `getContext()` and `Glide.with(...).load(...).placeholder(...).into(...)`, and keep the same layout, view id and `ic_empty` placeholder.

The same pattern probably appears in ImageAdapter, VideoAdapter, SearchAdapter, TypesAdapter, BtnAdapter and NoteAdapter. NoteAdapter's `o()` inside `LinearLayoutManager` also becomes `getContext()`. These all need to change together so nothing still depends on the old names. A quick check should confirm that each row still shows its image with the placeholder, and that `convert` is actually invoked as the override.